Publishing an order crashes when a goods field holds text that is not a number, such as a lone "." in weight or a piece count too large for an int. Both order forms, the submit one and the price-calculation one, should instead show a format-error toast naming the field, send nothing, and let the user correct it.

Today the activities check only for empty fields, then call Double.valueOf or Integer.valueOf directly. A "." passes the emptiness check but throws NumberFormatException. So does "99999999999" for the piece count, since it overflows Integer.valueOf, and either one takes the screen down. The activities' own pattern is one toast per field, followed by an early return in VehicleActivity and by skipping the nested else branch in LTLActivity, so I am wrapping each parse and giving it its own message: "重量格式错误", "体积格式错误" and "件数格式错误". I am choosing that over a shared validator so that it matches the existing "不能为空" messages.

The test needs to pin both paths. On the submit form, typing "." as weight must produce the weight toast, and server.orders() must stay empty. On the calculate-price form, which is probably LTLActivity, an oversized number must produce the piece-count toast. Retyping "12" must then let the rest of the flow continue. That shows a failed parse leaves the form usable.